Each time a downloaded book is reopened, the reader asks the page script again for the text of the chapter it opens on, even though that text was already fetched in an earlier session. The text should be kept per chapter and reused on the next opening, so the page no longer has to be queried.

Today BodyTextCallback receives the chapter text from getTextInBody, cleans and unescapes it, and stores it only on the in-memory SpineItem. For kind 1 it then marks the item ready and loads the page, and for kind 2 it passes the text to the speech reader. Once the activity is destroyed the text is gone, so a reopened book has to run the script again. I want every delivered text to also go to the host. When reader.pageController is a PositionListener, I call onPositionSaved with the text, reader.bookId and the chapter index. The host then stores it under that chapter's itemRef, where getSelectedText can read it back. The hand-off happens before the kind branching, so all three kinds persist the text. The instanceof check keeps controllers that aren't listeners working as they do now.

The reading side belongs to the host and the open path, and I still need to check that the stored text is used when a chapter's page is ready. The test should confirm two things. First, getSelectedText returns each chapter's text after those chapters have loaded. Second, after destroying and reopening the activity, the opening chapter's SpineItem.text matches the earlier value and no JavaScript is evaluated.